The note search content screen no longer builds against the reworked note list view and search input APIs. It should compile again and behave as before: the ALL tab searches the typed text at once, long presses do nothing, and taps open notes.

The fragment reads the typed query through `activity.searchLayout.text`. It passes two lambdas to `setNoteListData` under the names `onItemLongClick` and `onItemClick`. Both no longer match. The note list view's callback parameters are now named `onItemLongClickCallback` and `onItemClickCallback`; `ListActivity` already uses the first name. The search layout's text is probably read through an explicit `getText()` function now, as `SearchActivity` does. The search layout is probably reached through a `getSearchLayout()` accessor on the activity, not a property, but that still needs a look.

I only update these call sites. The lambda bodies stay untouched: the empty long-click handler, and the click path that shows the interstitial and sends only saved locked notes through LockActivity. The `loadDefaultData` branch for the other tabs also stays untouched. A check should confirm that opening the ALL tab with text already typed runs that query at once, and that taps on notes still open them.